When the Corrupted Sword summons its eight mobs, each one is placed on the highest surface in its column, not near the player's height. A player standing under a roof, in a cave or beside a cliff therefore gets summons on top of the roof or cliff, away from them and unable to defend them. Summons should appear on the ground beside their owner, below the owner's own height in that column. The sword's test should also check this case.

Today the summon loop spaces the mobs on a circle of radius 3 around the player. It sets each y from findGroundLevel(level, x, z) + 0.5, which searches the column from the top down and ignores where the player stands. Any solid block above the player in that column, such as a roof or overhang, becomes the "ground", so the mob ends up above the player. I'll give findGroundLevel the player's Y as a starting height, so it looks for ground below the owner in that column. I'll update the comment next to it to match.

For the test I need a column I control. The first summon uses angle 0, so it lands at exactly player.x + 3 and player.z. I'll move the owner to 7300, 61, 0, well away from the other test players who share the host, and put a stone floor at 7303, 60, 0 and a stone roof at 7303, 70, 0. After the use tick, one summon must sit at x 7303 and y 60.5, under the roof. The old top-down search would probably have put it on the roof at about 70.5. Both blocks go back to air right after that assertion, so the durability, cooldown and expiry checks later in the same test run on an unchanged world.

Some edge cases still need a look. The search has to handle a player standing on the block it starts from, and a column with no ground below the player, where the existing fallback in findGroundLevel probably still applies. The other callers of findGroundLevel need checking, because its signature changes.